The end-to-end Robolectric tests are still pinned to the plain Android Application, with a comment saying so until the app's own Application (issue 11) is in the build. They should run under the app's real application setup, so they exercise the startup wiring a user actually gets, and still reach the test server.

Right now RoomGiftTest and the other end-to-end tests (ChatTest, RoomMessagesTest, MineTabTest, and others) carry @Config(application = Application.class), so Robolectric builds a bare Application for each test. The comment on that annotation makes it a stopgap until the app's own Application is in the build. I am treating it as in place now, so I drop the override and its Application and Config imports. That lets Robolectric fall back to the application class the build is configured with, which I still need to check.

The tests also need the fake server running before any test talks to it. TestApp is already imported in these classes, so I give each one a @BeforeClass static method, startServer, that calls TestApp.server(). I am not tying this to the Application's onCreate, because Robolectric creates a new Application for every test. TestApp.server() probably needs to be idempotent so that repeated classes reuse one server; that needs a look. The existing tests, such as gift sending and chat round trips, should pass unchanged under the real application. The same edit goes into every test class that had the override.